The ride tests' geocoder shadow always reports 成都市 as the city, so no test can check how the riding screens behave when a fix lands in a different city. Tests need a way to name another city while keeping the default 成都市 for existing tests.

Right now CityGeocoder hardcodes the locality "成都市" inside getFromLocation. Sub-locality 武侯区 and thoroughfare 人民南路 are also fixed, and every position geocodes to the same address. That is fine for the current DailyExerciseTest cases, but any scenario that depends on the city changing cannot be expressed. I am pulling the locality into a static field, city, initialised to "成都市", and passing it to setLocality. The district and road stay fixed.

I am using a static field, not a per-instance setting, because Robolectric creates the shadow instances itself and tests never hold a reference to them. A package-private static is the simplest knob that tests in the same package can reach. The catch is that a static outlives a single test. Any test that changes city has to restore "成都市" in its teardown, otherwise later tests will silently geocode to the wrong city. I also update the class comment to say the city can now be overridden.